The random dice widget misbehaves after a roll. The update that switches back from the rolling view to the dice view wipes out the widget's tap action, so the dice stops responding. When no feeds are cached, the roll crashes instead of quietly doing nothing. The dice should stay tappable, and a roll with no feeds should fail harmlessly.

Right now, after a roll, the provider makes diceViewId visible and rollingDiceViewId invisible, then calls updateAppWidget with the component name thisWidget. That call replaces the entire RemoteViews of every placed widget. Because this RemoteViews only carries the two visibility changes, the pending-intent click bound earlier is dropped, and the dice goes dead. I'll use partiallyUpdateAppWidget with appWidgetIds instead. It merges the visibility changes into the existing layout, keeps the click binding, and still reaches every placed dice widget. The other option would be to rebuild and rebind the click on every update, which duplicates setup code for no gain.

The other problem is that feed stays null when RemoteWidgetServiceRandomDice.cachedFeeds is null or empty, and then feed.hasTracks() throws. I'll return early when feed is null, after the view has already been switched back, so the widget doesn't stay stuck on the rolling view. A test should check two things: a roll with an empty cache doesn't throw, and the dice is still clickable afterwards.